On the move-to-folder screen, opening a folder does not show where you are. The breadcrumb row should display the current folder path (for example "Taxes") so users can see which folder documents will land in before tapping Move.

Right now FolderNavigationContinuation builds the breadcrumb as a list of the Room Folder entity. It casts the value of a successful getFolderPath result to List<Folder>, and MoveNavigationState carries that list too. What getFolderPath actually returns is probably a list of FolderPathItem, so the unchecked cast does not match the real element type. Whatever renders the path, which joins on documentFolderName, can't work with it. I'll retype the breadcrumb to FolderPathItem in the continuation and in MoveNavigationState instead of mapping path items back into entities, because the path lookup already yields the lightweight item. The root keeps an empty breadcrumb, and a failed lookup still leaves it empty without blocking navigation.

Several other pieces have to change with it. PathBreadcrumbUpdater joins on folderName. The binding needs footerView, messageText and overlayDetails. The activity has to launch the path and title collectors, and the title updater reads moveFolderState. A test should open a folder and check that messageText reads "Taxes".